Remove the short explanatory doc comments from the video player's view and adapter classes, for example the full-screen slide adapter and the title bar. They restate what the code already says and drift from it as the code changes. The source should carry only code, without narrative notes that go stale.

SlideFullAdapter has two Javadoc notes. One sits on the class and says each item view's tag is its holder. The other sits on setStyleListenr and says it stores the listener that each page's "styles" overlays, read from ctx, report to. TitleView has similar notes on the class and on showShotDlna. Neither note is enforced by anything, and both describe behaviour that lives elsewhere, so they go stale quietly. I will delete the comments and leave every signature and body alone. I will not try to rewrite them more precisely, because the aim is to drop this kind of note across these files, not to polish the wording.

The method name setStyleListenr is misspelled. Renaming it would touch its callers, so I leave it as it is. Since only comments are removed, nothing behaves differently and no new test is needed. A build check that everything still compiles is enough. I should also search the other changed files for leftover notes in the same style, so the cleanup is consistent.